In the AI assistant overlay, moving focus up into the content can target a movie card that no longer exists. This happens when the results row has changed since the id was remembered. Focus should only return to a card that is still in the current row, and otherwise fall back to the default target. Then focus is never lost or sent to a missing item.

Right now `contentUp` takes `lastContentFocusId` and keeps it when `hasResults` is true and the id starts with `AI_ROW_PREFIX`. That prefix check accepts any movie-row id ever remembered. If a new query returns fewer movies, a remembered id such as item 7 still passes. Focus would then be asked to land on a card that is gone. The chip branch already checks membership against `suggestionIds`, so the results branch should do the same kind of check.

I'll build the exact ids the row produces now, `"${AI_ROW_PREFIX}_0_item_$i"` for each index in `uiState.movies`, and accept the remembered id only if it matches one of them. When nothing matches, the `?: when` fallback takes over as it does today. I'm assuming the row is always index 0 with that id format, and the fallback comment's wording suggests so, but that still needs a look. A test should remember a high-index id, shrink the movie list, and check that focus goes to the fallback. It should also check that a still-valid index is kept.